The player controller builds its success consumers for the series-detail and episode/anime subtitle requests through helpers that live in unrelated libraries. One comes from a Compose UI platform package and the other from the ad SDK's package, and both have opaque names. Other screens, such as the home fragment's networks loading, do the same thing. This couples app logic to third-party internals that can change or vanish with any dependency update, and it makes the code hard to read. The app should own a clearly named factory for these LiveData-posting consumers and use it everywhere, with unchanged behaviour.

Today, when the player loads a series' details, it subscribes the cached repository observable with a consumer obtained from `m_2.b(mediaDetail, mediaDetail, 3)`, imported from `androidx.compose.ui.platform`. The episode and anime subtitle branches do the same with `i1_2.b(subtitles, subtitles, 3)` from `com.adcolony.sdk`. Each one is paired with its own error consumer: `ViewModelErrorConsumer`, `ClearHistoryTask` or `AnimeErrorConsumer`. The success consumers probably just post the emitted value into the given `MutableLiveData`. The trailing integer appears to select a variant, but its exact meaning is unclear and needs a look before I move anything. The home fragment uses `i1_2.b(networksData, networksData, 2)` and assigns the result to a `GenresDataConsumer`, so at least variant 2 produces that type.

The problem is ownership. A player controller has no business importing a Compose platform class or an ad SDK class to build an Rx consumer. A dependency bump or a change in shrinker output could break the build or quietly change behaviour. I want one app-owned factory, `GenresDataConsumers.create`, in `app.consumers`. It takes the same arguments, so call sites change only in the name, and variant numbers and error consumers stay exactly as they are. I'm keeping the argument shape, including the integer selector, instead of splitting into per-variant methods. That keeps this step a mechanical swap that is easy to review. Nicer names per variant can come later, once I've confirmed what each number does.

The edge case is equivalence between the two old helpers. `m_2.b` and `i1_2.b` are both called with variant 3 here. Routing both through one factory assumes they behave the same for that selector. I need to check that before merging them; if they differ, `create` has to preserve the difference. The factory also has to return a type that `task.subscribe` accepts and that can still be assigned to `GenresDataConsumer` in the home fragment. Once every caller is migrated, the `m_2` and `i1_2` imports disappear from this file and the home fragment. Any other files using these helpers need the same treatment, and I'll search the project for remaining references.

A test should pin down that `create` with each variant used here (2 and 3) posts the emitted value into the supplied LiveData. It should also confirm that errors still reach the separately supplied error consumer. Ideally a unit test feeds `Observable.just(value)` through a subscription built from the factory and checks the LiveData's value.